The command handler for the aid light (the one that reads "ALight:" messages) is named SwitchRegistry. The name is misleading: it reads like a generic switch, and AutoSwitchRegistry sits right next to it. Give it a name that says it handles the aid light, so readers and callers can tell the two apart.

In ToyEventManager, SwitchRegistry.setCallback routes its value into onAidLightStatus. The object itself works with the HEAD "ALight:". So the only thing wrong is the name. It suggests a generic switch and sits beside AutoSwitchRegistry in ToyRegistrar, which invites mixing them up. I'll rename the object to AidLightRegistry, which matches onAidLightStatus and the "ALight:" prefix. I'll only rename it and leave its behaviour alone, because canWrite, the HEAD constant and the callback signature are all correct. Adding an alias or wrapper would only keep the old, confusing name alive.

Every reference has to move with it. That means the callback wiring in ToyEventManager, the addHandler call in ToyRegistrar, and the moved source file. I still need to search the project for any other SwitchRegistry uses, including reflection or string lookups. A test should check that an "ALight:" message still reaches onAidLightStatus once the handler is registered.